The notice job test class still carries four checks that are no longer wanted there: the notice list-to-detail like-and-read flow, the one-date-header-per-day check on the notice list, the activity list-to-detail like-and-read flow, and the demo page opened by its path. Like several checks in the payment, repair and inquiry test classes, they are being retired from the suite. This class should keep only its remaining checks, such as signing up for an activity and seeing it under my activities, so the suite covers exactly the flows that are meant to stay under test.

Today this class opens the notice list through ARouter and walks into NoticeDetailActivity, checking the "reads" row and the "noticeThumbs" thumbsUpDown value after tapping ll_good_evaultion. It counts visible date_txt headers and expects 3. It does the same like-and-read walk for ExerciseDetailActivity against "activityThumbs", and it opens the example page and taps through to ExampleListActivity. All four go. j25j23SignUpShowsInMyActivities and the later check that waits for "未报名参与活动" stay as they are. The same pruning runs through the payment, repair and inquiry test classes, so this is one part of a wider trim and not a fix to these tests.

I delete the test methods whole. I don't mark them @Ignore, which would keep dead bodies around that nobody runs or maintains. The open and row helpers are still used by the tests that stay. The date-header check was the only caller of countVisible, and I leave that helper in place, as it is small and harmless. I should still check whether NoticeDetailActivity, ExerciseDetailActivity, ExampleListActivity, View and AppDriver imports are now unused. If they are, I can tidy them, but nothing forces it, since unused imports don't break the build.

No new test pins anything down here. What I need is for the remaining class to still compile and for the sign-up test to behave exactly as before. The blank lines left between methods are cosmetic. I'll also check that nothing else, such as a suite list or a doc naming the j21, j22 to j24 or j32 cases, still points at the removed methods.